RangeItem describes its two numbers as start and end indexes of a range, but they are actually a server table id and the hash held for that table. The misleading names invite wrong usage, such as treating them as ordered bounds. Names and docs should say what they are.

Today RangeItem keeps start and end and documents them as indexes with no enforced ordering. Every use treats them differently. CommandFragment replaces a placeholder when getStart() equals table.id. The adapters and CustomizingGridFragment pass both values straight to updateRange. IndexedRecordEntry builds a RangeItem from fields it calls row and column. So the first value is a table id and the second is a hash, and the current names hide that.

I will rename the fields and getters to tableId/getTableId and hash/getHash, and rewrite the constructor doc to say the item stands in for a table's rows until they arrive. Behaviour does not change. The same vocabulary has to reach OptionsProvider's parameters, IndexedRecordEntry, DialogItem and OptionItem (whose type becomes hash), and every caller of getStart, getEnd and getType. A test should check that toEntry keeps tableId and hash in the right order, and that placeholder replacement still matches on the table id.